The reset-password confirm screen's view binding refers to a debouncing click listener class named DebouncingClickListener in butterknife.internal, and that name does not resolve against the Butter Knife in use. The binding should compile again. It should keep dropping rapid repeat taps, so a double tap sends only one reset request.

ResetPasswordConfirmActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of that class to the box view, and again to the R.id.ll_balck view. Each one overrides doClick and forwards to target.onViewClicked. The class Butter Knife's runtime provides for this is probably DebouncingOnClickListener, also with a doClick(View) hook, so the wrong name is what breaks the build. The simplest fix is to point the import and both anonymous classes at DebouncingOnClickListener and leave the doClick bodies alone.

I won't switch to a plain View.OnClickListener. That would lose the debouncing the comment relies on, the part that stops one double tap from sending two reset requests. I won't write my own debouncer either, since the binding is meant to follow Butter Knife's conventions.

Other generated bindings in the project may carry the same wrong name and still need a look. Tests should pin down two things. A tap on either view reaches onViewClicked with that view. Two quick taps call it only once.